On the Miscreated Hauler, the load that should hang on its back floats in the wrong place. It sits away from the backpack and does not move with the body when the body turns or bobs. One small piece attached to another back part is also misplaced. The load should sit just behind the backpack, within the backpack's vertical span, and follow the body in every pose. The box count must stay the same, so nothing is drawn twice. This matters because the mob looks broken in game.

In MiscreatedHaulerRenderer, bone2 and bone5 are built with pivots and rotations that are clearly meant to be relative to a parent. bone2 sits at (0, -3, 0.2) and bone5 at (-2, 0, 4). Neither is added as a child, though. Each is rendered on its own at the top level next to bone, bone3 and bone4, so its pivot is read in model space. That ignores the body's transform and bone4's transform, which is why the load ends up detached. Probably bone2 belongs under body and bone5 under bone4.

I want to make them children with func_78792_a and drop their standalone render calls, so they are not drawn twice. I could instead rewrite their pivots into absolute coordinates. That would still leave them frozen when body or bone4 animates, and the relative numbers already in the code show they were meant to be nested. The model still emits 67 boxes. The render order does change, because children render right after their parent. bone2's boxes now follow body's first 168 vertices, in the range 168 to 256, which is 88 vertices or 11 boxes. Every part that rendered between body and bone2 shifts by 88: the limbs move to 256–312 and the head range to 288–312.

The hauler row in the test's parameter data needs those new ranges. I'll add a test that renders the hauler in its rest pose and treats vertices 312–472 as the backpack group. Every load vertex should lie strictly beyond the group's largest z and strictly between its smallest and largest y. That pins down both the parenting and the position behind the back.